The Reflections setup in EnumTypeHandlerConfiguration is written in a clumsy style. It passes an empty ClassLoader array and wraps a single scanner in an explicit array, and it keeps an import that only that wrapping needs. I'd like it tidied to idiomatic varargs calls, with the enum scanning behaving exactly as it does now.

The builder takes URLs from ClasspathHelper.forResource("") and from ClasspathHelper.forClass(BaseEnum.class), then adds a SubTypesScanner(false) so enums that implement BaseEnum directly are still found. Two calls are written with explicit arrays. One is `new ClassLoader[0]` as the varargs for forResource, the other is `new Scanner[]{...}` around the single scanner. Both read like hand-built array arguments. The Scanner import exists only for that array.

Since these parameters are varargs, calling forResource("") with no class loaders and addScanners(new SubTypesScanner(false)) with one argument should compile to the same arrays. An empty varargs list is the same as an empty array, so ClasspathHelper's default class-loader lookup stays as it is. With the wrapper gone, the Scanner import becomes unused and should be removed. Nothing else should change, and a test should still confirm that every BaseEnum implementation, including ones in the jar that holds Deleted, gets its type handler registered.